The back-key listener in CarouselFragment names its key-code parameter `i`, which makes the check against KEYCODE_BACK harder to read than it should be. The parameter should carry a descriptive name, and the listener should keep behaving exactly as it does now.

In CarouselFragment the view takes focus and gets an OnKeyListener. Its onKey receives the key code as a parameter called `i`. The listener only handles the release of back: when the action is ACTION_UP and `i` equals KEYCODE_BACK, it calls handleBackPress(getActivity()) and returns true so the activity does not also handle back. With a name like `i`, a reader has to remember the OnKeyListener signature to see that this is the key code and not an index. Renaming it to `keyCode` matches Android's own naming and makes the condition read naturally.

I am only renaming the parameter. I am not restructuring the listener or changing its return values, so behaviour should be identical. The parameter is scoped to this anonymous class, so nothing outside it needs updating. The same tidy-up fits the editor-action listeners in SignInFragment2 and SearchFragment (`actionId`) and PlanAdapter.setSelectedPosition (`position`). No new test is needed. Any existing check that back-up is consumed and other keys are not should still pass.